On the webview screen, and on Screen1 too, the dispatchEvent and process-exception procedures should accept the same arguments as the Form methods they mirror. Called that way, an event should reach its handler and report true, and an error should show its message in an alert.

The screen keeps dispatchEvent and process$Mnexception as procedure objects next to the Form's own dispatchEvent and exception handling. My suspicion, which still needs a look, is that their arity or argument handling has drifted from the Java methods. In that case a caller passing component, component name, event name and an argument array, or a single throwable, hits a wrong-type or wrong-argument failure instead of reaching the handler. The fix belongs wherever these procedures are defined and should be made once for every screen, not patched per screen. Screen1 needs the same check through its share Click, which should start a chooser intent.

The test should cover both paths with real effects. For dispatchEvent, I call apply4 with ExtendedWebViewer1, its name, "OnProgressChanged" and an array holding 45. It must return Boolean.TRUE, and Label1 must then read "45", which proves the argument got through. For process$Mnexception, I call apply1 with a YailRuntimeError reading "No page". The latest alert dialog must then carry exactly that message.